Books on a folder shelf, such as the favourite shelf, cannot be opened by touch. A finger on the shelf's grid only scrolls it. Tapping a book does nothing, and a long press does not bring up the book menu the way it does on the book table and the magazine title grid. The shelf the desk starts on also ignores touches entirely. A tap on a shelf book should open it in the viewer. A long press should hold the book and show its item menu, and that menu's open entry should open the book. An expired book should show the expiry dialog instead.

Today the shelf grid's `onTouch` only handles scrolling. It gives up at once if `gridEnabled` is off, input is blocked, or the gesture handler has touch disabled. Otherwise it records `lastTouchY` on down, moves on move, and for any other action clears `moving` and returns false. Nothing maps a touch point to a book. On the shelf side, the tab adapter's `openSelectedItem` is empty, with a comment saying the grid keeps no held book. So even if a menu did appear, its open entry could not do anything. The shelf tab probably also needs to receive the ring's touches at all, so its adapter has to forward `onTouchEvent` to the sprite's `onTouch`.

The `gridEnabled` guard is part of the problem. The tab ring hands touches only to the front tab, and that includes the tab the desk starts on. That starting tab was never shown through `onShow`, so `gridEnabled` is probably still off there and every touch is dropped. I'll drop that condition and keep only the `inputBlocked` and touch-enabled checks. The ring's own routing already keeps hidden tabs from getting touches.

For recognising taps and long presses I'll use a `GestureDetector` built in the constructor, rather than timing down/up pairs against `lastTouchY` myself. This matches how the book table finds its book. It also gives long-press timing for free. In its listener, `onSingleTapUp` and `onLongPress` both resolve the book with the grid's existing hit test, `getValueFor`. I'll feed every event to the detector before the scroll switch, so it sees the full sequence. The switch still returns true for the cases it already handled. In the default branch I return whether the detector consumed the tap, instead of false.

A tap goes to `tapItem`. It bails out if there is no book under the finger (-1), if the grid is not in its plain state 0, or if there is no tab listener. Otherwise it disables the desk through `setAllDisable(true)`, so a double tap cannot open two books, then updates the selection and opens it. Opening becomes a public `openSelectedItem` on the grid. It takes the gesture handler's selected position and the model's current set, and hands the listener a `TabItem` built from the page handle, `isBeforeFirstBook` and `getItemValueAt`. The shelf adapter's `openSelectedItem` then delegates to it, which is how the menu's open entry works after a hold. A long press goes to `holdItem`, with the same guards. It first checks the record's expiry date with `DeskAppUtil.isDateExpired`, and an expired book goes to `onTabClosed` with a `TabBookHolder`, which should bring up the expiry dialog. Otherwise it selects the book, moves the grid to state 1 (the shelf's active state), and calls `onTabFocused` with a `TabState` carrying the book's flags, set, and content id, as the magazine's title grid does.

Because `holdItem` moves the grid out of state 0, taps and long presses in the held state are ignored by the guard. The menu then owns the interaction until the state is reset.

Tests should start the desk with books and target the favourite shelf on tab 0, which is exactly the never-shown starting tab. One test sends a down and up at the first item, idles the main looper, and expects the viewer wrapper activity to start with ContentID "fav1". A second test long-presses the same item and expects the overlay's `state` to be 1 and its `pendingBookId` to be "fav1". It then chooses the open entry and expects the viewer with that book.